The item content lambda class does not build against the real Compose runtime. It implements a project-local interface instead of the four-argument Kotlin function type that lazy-list item content needs. It also calls a skip-check method on the composer whose name and argument order do not exist there. The default branch casts its argument to the wrong item type. The class should compile against the runtime and behave correctly for every index.

Right now ItemContentLambda implements ComposableFunction and asks the composer `shouldSkip(flags, changed)` before calling the wrapped ComposableLambda. The runtime's Composer offers `shouldExecute(parametersChanged, flags)`, which takes the boolean first and the int second, and it returns true when the body should run. The existing branches already treat a true result as "invoke the function" and otherwise call skipToGroupEnd, so the meaning is already right. Only the method name and argument order are wrong. I keep the mask logic unchanged: the body runs unless the bits under 131 equal 130, and only the bits under 14 are passed on. To fit the Kotlin function type the runtime calls, the class should implement Function4, which means importing Composer, ComposableLambda, Function4 and Unit. Unit is probably the type of the value returned.

In the default branch, p1 is cast to Header, but the lambda for that index probably receives an ItemState, so the cast should be to ItemState. The class comment still says non-zero indices expect a Header, and that needs another look so it matches. Other files that refer to ComposableFunction or shouldSkip probably need the same update. A test should compose each index with its real argument type and check that an unchanged argument skips while a changed one, or a forced one, invokes the content.